Every request parser has to cast the result of `Response.getBuilder(X.class).createFromJson(...)` to `Response<X>`. That clutters the code and produces unchecked-cast warnings. The cast also checks nothing at runtime, so a mismatch would only show up later.

Building a response for a given class should give back a response already typed for that class. Callers such as the heart-rate parsers could then use it directly.

Right now the three `parseBody` methods in `HeartRatesRequest` cast their results. Two cast to `Response<HeartRates>` and the one that logs the ODHR post response casts to `Response<HeartRatesItem.HrTick>`. Each then checks for null, `isError()` or `isNull()` and returns false on any of them. The casts are needed because the builder probably hands back a raw or wildcard `Response`, so the type argument given through `Class<T>` is lost on the way.

I could put `@SuppressWarnings("unchecked")` on each method. That would spread across dozens of request classes and still hide the real gap. It is better to make the builder generic in `T`, so that `createFromJson` returns `Response<T>` and the type flows from the class literal. Generics are erased, so the removed casts never did any runtime work, and the parse logic stays exactly the same, including the null and error guards. That builder signature needs a look and an update. So do all the other call sites: Features, Login, SignUp, Feed, Food, Barcode, and the others. The `Object.class` callers then simply get `Response<Object>`.

A test should pin down two things. These sources should compile with no unchecked warnings. Each heart-rate parser should still return false for null, error and null-data responses, and still set the same result for valid JSON.